The reaction bars on feeds don't know which reactions the domain offers. The domain's configuration reply lists its default reactions, each with an id and a label, but the app ignores them. The bars should show exactly those reactions, with their labels and in the server's order.

Right now the configuration cache reads the reply's data map, or the whole response, and passes it to apply. It then handles module_preferences. It never looks at default_reactions, so defaultReactionsArraylist keeps whatever it held before. The feed parser now reads each feed's reactions as {id, label, count, reacted}. The bars therefore need the domain's full list of reactions to lay those counts over. I'll fill defaultReactionsArraylist right after apply, keeping the server's order, with one ReactionsModel per entry. Each starts with a count of 0 and not reacted, since per-feed counts come from the feed.

I only clear the list when default_reactions really is a List. A reply without the key keeps the previous set instead of wiping it. Entries that aren't maps get skipped. A missing label falls back to the id so nothing renders blank. The id goes through String.valueOf, so a numeric id still works. A test should feed a configuration with mixed entries, including one with no label, and check the order, the labels and that counts are zero. It should also check that a reply with no default_reactions leaves the list unchanged.